When the user opens a vote review and then backs out, the activity tracker no longer reports the home page as the current screen. Tearing down the review's question page removes an entry that belongs to another page. Leaving a review should leave the tracker pointing at whatever page was actually underneath, normally the home page.

Today SingleReqQAFragment's onDestroy unregisters from EventBus and then calls WellatoTracker.dropTop(), which pops whatever entry sits on top of the tracker. The question page lives inside the vote review as a child and apparently never pushes itself onto the tracker, so on destroy it pops someone else's entry. After the user presses back from the review, the tracker probably no longer reports HomeFragment as current. I don't want to add a matching push to the question page, since that would change what the tracker reports while the review is open. Instead onDestroy calls WellatoTracker.removeFragment(this), which should remove only this fragment's own entry and do nothing if it was never pushed. I still need to check that removeFragment really behaves as a no-op when the fragment is missing.

In VoteReviewTest I add a test that opens the vote review and presses back. It then waits until the review's activity is null, so the fragment is really destroyed and detached. Finally it asserts that WellatoTracker.getCurrentFragmentClass() returns HomeFragment.